Every Compose screen test under Robolectric builds its rule the same way. Each creates a compose rule and then registers the bare ComponentActivity host with the shadow package manager. That same block, with its four extra imports, is copied into LogsScreenTest and about half a dozen other test classes. The setup should live in one shared place so that a change to it, or a new screen test, touches one spot and not many.

Today LogsScreenTest's rule is createComposeRule() with an also block. The block takes the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. Without that, Robolectric doesn't know the host activity the compose rule launches. ContentScreenTest, RecapTest, AccountScreenTest, DashboardScreenTest, NoticeTest and DriverInfoEditTest carry the identical block. I'll move it into one top-level function in the backend test package, next to BackendRule, which most of these tests already import. A base class would force inheritance on tests that already stack a BackendRule. A custom TestRule wrapper would hide the compose rule type the tests call waitUntil and onAllNodes on. A plain function returning the rule keeps every call site typed the same.

Each test then declares the rule by calling that function. The ComponentName, ComponentActivity, createComposeRule, RuntimeEnvironment and shadowOf imports come out of each file. The backend import goes in. Rule order matters: the shadow registration must still happen when the field is built, before the rule starts. That stays true because the function runs during construction. No new test is needed. The existing screen tests passing unchanged is what shows the setup still works.